The expand handling in this playlist manager passes null to `broadcastError` wrapped in explicit `(String)` casts. The same noise appears in the sibling playlist managers. The casts add clutter and suggest an ambiguity readers then have to check. We want plain `null` arguments, with the same error broadcasts and statuses as today.

In the expand action, `broadcastError` is called with a `(String)null` message in four places. Three follow a cancellation or a failed expansion and pass the playlist id. The fourth is the branch for when there is no playlist at all, where both arguments are cast nulls. A cast on a null literal only matters for choosing between overloads. So before dropping the casts I need to look at how `broadcastError` is declared in this class. If another two-argument overload takes a different reference type first, bare `null, null` would no longer compile, or could bind to a different method. If there is only the one signature, the casts do nothing and removing them changes no behaviour.

I am not adding a helper or a constant for "no message". Plain `null` reads clearly at each call site and matches the other playlist managers getting the same cleanup. Each branch keeps its `setStatus` call (`CANCELLED_EXPANDING` or `ERROR_EXPANDING`) and the early `return` after the first cancellation check. A test should confirm that each expand outcome still sets the same status and broadcasts an error with a null message and the expected playlist id, or null where none exists.